The generated activity subclasses, such as ActivitiesListActivity_, carry dead setup code. Each constructor allocates a HashMap that is thrown away. Each init method fetches a LayoutInflater it never uses and calls MainApplication_.getInstance() without using the result. Some Javadoc also refers to methods by unclear one-letter names ("g", "l"). This makes the classes harder to read and invites wrong guesses about what the startup order depends on. The wanted outcome is classes that do only what they need to, with comments that name the real methods.

In ActivitiesListActivity_, the constructor does nothing but build a HashMap that nobody keeps. init_ registers the view-changed listener, then calls getSystemService("layout_inflater") into a local that is never read, then calls MainApplication_.getInstance() and discards the result. The same pattern repeats in the sibling activities (ActivityAudioActivity_, LoginActivity_, UrlOrWebViewActivity_, ProjectsListActivity_, GalleryImageSliderActivity_, HomeActivity_). Some of them fetch the inflater twice or use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. These statements look like leftover scaffolding. They clutter the one method whose ordering matters: registering the listener before super.onCreate, and then injecting extras.

I'm deleting the statements outright rather than wiring them into fields. Nothing reads an inflater here, and views are bound via internalFindViewById and onViewChanged. The one thing I want to check first is whether MainApplication_.getInstance() has a side effect, such as lazy init, that something depends on. It probably just returns a static instance, but that needs a look before I drop it everywhere. With the constructor empty, I remove it and let the default constructor stand. The LayoutInflater, MainApplication_ and HashMap imports go too. I also fix the Javadoc so it names startForResult and onViewChanged instead of "g" and "l".

The other activities follow the same shape, so I change them all together to keep them consistent. Where an init method also loads extras, that call must stay right after the listener registration. A test should confirm each activity still starts, binds its views in onViewChanged, and for the extra-reading ones, receives its intent extras before the layout is bound.